On the forgot-password screen, each successful verification-code send starts a new 60-second countdown, but earlier countdowns keep running alongside it. Those countdowns also keep running after the screen's view is gone. Only one countdown should be active at a time, and it should stop when the view is torn down.

Today `showVerification` shows the success toast, builds a local `TimeCount(60000, 1000)` and starts it. Because the reference is local, nothing can reach that timer again. If the user triggers another successful send, a second countdown starts while the first is still ticking. `TimeCount` probably updates the send button, so the two timers would fight over it. When the fragment's view is destroyed, the countdown is still running and may touch a view that no longer exists.

My plan is to keep the timer in a `timeCount` field. Before creating a new one, I cancel the previous one if it exists. I'll also override `onDestroyView` to cancel the timer and null out the field, then call super. This needs only `cancel()` from `TimeCount` and `onDestroyView` from the superclass. I still need to check that `TimeCount` extends `CountDownTimer`, so that `cancel()` exists and stops it. A test should show that two successive sends leave exactly one live countdown, and that destroying the view stops the ticking.